Several tests each sign a user in by hand. They build an HttpGroup, attach a throwaway Robolectric activity and call SignIn.signIn, and other tests use a separate QuickSignIn helper. Tests that need a signed-in buyer should get one through a single shared way of signing in, so the setup stays consistent and isn't copied around.

In CommonBaseTest, clearUserDataSignsOutAndClearsTheUserPreferences signs in the way several other tests do. It gets an async HttpGroup from HttpGroupUtils and gives it a bare Activity built with Robolectric. It then calls SignIn.signIn against the stub server with "13900000009" before it sets the local strings and checks that clearUserData wipes them. ActivitiesWebViewTest and CouponListActivityTest copy the same three lines, and RechargeActivityTest goes through QuickSignIn instead. The goal is one helper, AppLogin.quickSignedIn(server, mobile), that all of these tests call.

In this test the only change is the sign-in call. Once it is gone, the imports of android.app.Activity and Robolectric are no longer used and come out. The test still needs to leave a real signed-in session behind, so that clearing the user data has something to sign out from. AppLogin.quickSignedIn returns a controller for MainActivity. I ignore it here because only the session matters to this test. I should probably also check whether AppLogin needs importing into CommonBaseTest, since it lives in the utils package.